The generated view-binding classes, RuleFragment_ViewBinding among them, call their binding helpers through names like Utils.d, Utils.a, or a class called c_2. Nobody can tell from these what a call does. It is not clear that a lookup is required, that it casts, or which method a click listener overrides. Some files even import the helper class under a different name. I want every binding class to call the view-binding library's helpers by their real, descriptive names, the same way in each file. Then the bindings read clearly, stay consistent, and line up with the library's API.

Today the RuleFragment_ViewBinding constructor assigns nineteen fields on the target, from tabLayout and viewPager through etSearch and the navigation views to llSearchNoData. Each one comes from Utils.d, which takes the source view, an R.id, a quoted description such as "field 'etSearch'", and the expected class. The name d says nothing about what it does. I can only guess from the arguments that it finds a view by id and checks it against a type. The same opaque helper appears across the other binding classes. In one of them it is reached through an import of butterknife.b.c_2 and called as c_2.d. Elsewhere a cast helper is called Utils.a, and the debouncing click listener overrides a method named a.

The cause is simple. These files do not call the library's helpers by their descriptive names. So every binding class has to be read against its arguments to be understood, and the files do not even agree on the class they import. My guess is that they also fail to line up cleanly with the butterknife.internal.Utils API that the rest of the project expects. That needs a check while I work.

In this file the fix is to call Utils.findRequiredViewAsType for each of the nineteen fields. I keep the arguments exactly as they are: the same source, the same ids, the same quoted field descriptions and the same target classes, in the same order. I thought about adding local wrappers or aliases that keep the short names but point them at the real helpers. That would leave the readability problem in place and add a layer for no gain, so every call site names the real method directly. The quoted descriptions matter and stay untouched. The comments in the other bindings say these strings are how a failed lookup gets traced back to a field.

One edge case needs care. The comment at the top of this constructor says RuleFragment's own checks are the only guard against unbound fields, and it gives clearSearch testing etSearch for null as the example. The new helper's name says "required", so I need to check whether that comment still describes how binding behaves. I am not changing the comment or RuleFragment here. If the comment turns out to be out of date, that is a separate fix.

Other files have to move in step. JournalDepartmentEvaluateActivity_ViewBinding swaps its c_2 import for butterknife.internal.Utils and calls findRequiredViewAsType. FeeDetailActivity_ViewBinding keeps Utils.findRequiredView for rl_fee_cate, uses Utils.castView where it called Utils.a, and overrides doClick on its DebouncingOnClickListener instead of a. Its comment says the ids routed to onViewClicked must stay in step with the cases there, and renaming the override leaves that routing as it is. ViolationPublishActivity_ViewBinding gets the same call renames. Any remaining binding classes in the project probably need the same treatment, and I will search for every leftover call through a single-letter helper.

For tests, I want a binding test for RuleFragment that inflates its layout, runs the constructor, and asserts that each of the nineteen fields is non-null and of the declared type. That pins down that no id or class argument drifted. A matching test for FeeDetailActivity should fire a click on rl_fee_cate and check that onViewClicked receives that view, which covers the doClick rename. A plain build, with no leftover c_2 import or short helper name, is the broader check.